When every widget is removed from the home screen and the user returns to the widget list, it still shows the old rows and no help text. With no widgets placed, the list should hide and the help view should appear, so users are not left looking at entries for deleted widgets.

When the list is refreshed, widgets and listItems are rebuilt from getWidgetIds. Only the branch taken when clockappwidgetids is non-empty touches the visibility of recyclerView and helpView. If there are no ids at all, nothing changes, so whatever state the views had before remains. The help shows correctly on a first launch with no widgets, probably because of the layout defaults. After a pause and resume, though, a list that was visible stays visible even though its widgets are gone. The comment describes this: visibility only changes once a widget is placed.

I'll add an else branch that hides recyclerView and shows helpView. That gives the same result as the existing case inside the loop path, where widgets are placed but none are configured. I'll also update the comment. The test should cover the list showing, then all widgets cleared, then pause and resume, and check that help is VISIBLE and the list is GONE. For that, the test helper has to return the ActivityController so the test can drive the lifecycle. Its callers then need to call get().